Several helper methods give their parameters names that say nothing true about them. In isSystemConversationCoffeehouseBarista, the string being checked is named pubId even though it is a conversation id. In computeAcquaintanceLikeCountAfterToggle, a string array is named pubIds although the method apparently never uses it. Readers have to trace the logic to learn what each argument is. The names should state the real role of each argument, with behaviour left exactly as it is.

Right now isSystemConversationCoffeehouseBarista returns false when pubId is null or empty. Otherwise it returns true if pubId starts with "colleague_" or equals "pub_1435". Its own comment already calls the value a conversation id, so pubId is misleading, and I'll rename it to conversationId. That matches the system-conversation checks elsewhere, which are getting the same name. The first parameter is already called ignored, so I'll leave it. In computeAcquaintanceLikeCountAfterToggle, pubIds is probably unused. I'll rename it to unused rather than drop it, because removing it would change the signature and every caller. Checking for callers is work this cleanup doesn't need.

This is a rename only. The null and empty guard, the prefix test, the exact match and the comment all stay the same. The tokenizer and checksum loops also stay. Because only parameter names change, the signatures don't change for callers.

Tests should pin the existing results. A null or empty id returns false. Any "colleague_" id returns true. "pub_1435" returns true, and a near-miss like "pub_14350" returns false.